The wish-wall list still only loads through the old Retrofit 1 callback interface. Callers have nothing in the wish utility class to make that call through, unlike the Observable-based wish methods already there. I want the legacy wish-wall list request (page, type, tag_id) available from the wish utility class, with the same signed-parameter setup as the other calls.

The wish utility class extends RetrofitUtil. Each of its methods builds a params map, passes it to getRetrofit(context, params), creates WishApi and returns an Observable. One request, the wish-wall list, probably still lives on the Retrofit 1 interface WishCallbackApi and is answered through a NetCallback rather than an Observable. Callers would otherwise have to build the RestAdapter themselves. The same gap exists in the invite, message, ads, article, moments and question utilities, and I'm filling those in the same way.

I'll add a void static method that takes page, type, tag_id and a NetCallback. It puts those three values into the map and goes through getRestAdapter(context, params), which keeps the parameter handling the same as the Retrofit 2 calls. I'm not moving the endpoint to an Observable now. That would mean changing callers that expect a NetCallback. The method name getWishWalllList has three l's, but it calls getWishWallList on WishCallbackApi. No existing callers can use the misspelled name yet, since the method is new, so renaming it now would not break anything. A test should check that the params map holds exactly page, type and tag_id, and that the callback is passed through unchanged.